The KDoc comments on LogoFetchTask and on the search page's option-list class still carry internal tags such as "(J11)" and "(J7)". These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without the bracketed references.

The documentation above LogoFetchTask says it fetches a station's logo "from the directory (J11)". The comment on the option-list class describes "The search page's option lists (J7)". Those parenthetical codes are probably leftover planning labels. Nothing in the surrounding text explains them, so they add noise. I will delete just the tags and keep every other word, so the comments still explain when the logo fetch runs (after a new station is saved, and from the editor's Fetch logo) and how the country and language lists load on the SearchOnline page. The @Suppress("UNUSED_PARAMETER") annotations and the code stay as they are.

Similar labels probably appear in other files too, so I should search the project for the same pattern and clean those up in the same pass to keep things consistent. This edit touches only comments, so behaviour does not change. A successful build is enough, and no new test is needed.